The course-picker dialog listener used on the save-timer-practice screen is hard to read. Its fields are named `courses` and `realm`, but one holds the course names shown in the dialog and the other holds query results, not a Realm. On top of that, `onClick` copies both into vaguely named locals. Please make the names match what they hold, so the selection logic reads clearly. Behaviour must not change.

Right now `CourseSelectDialogListener` keeps an `ArrayList` called `courses` that is actually the list of display names the dialog shows. It also keeps a `RealmResults` called `realm` that is really the set of queried `Course` objects. `onClick` then copies these into `courseListOption` and `realmA` before using them. It sets `courseNameTextView` from the chosen name and walks the results, matching `getName()` against the same entry. The misleading names make it look as if a Realm instance is held here, and the extra locals only add noise. I'll rename the fields to `courseNames` and `results`, rename the constructor parameters to match, and drop the locals so `onClick` reads the fields directly. Renaming the fields alone would fix the naming, but leaving the copies would keep two names for each value.

The fields are public, so other code may read `courses` or `realm` directly. Before renaming I need to search the project for such accesses; they probably don't exist, but that has to be checked. Constructor callers pass arguments by position, so they are unaffected. The loop still checks every course whose name matches, including mala courses. No test needs new assertions. A check that picking an entry sets the text view and handles the matching course should pass unchanged.